In FreeformTaskComparator and the similar Runnable dispatch classes, the integer that picks the behaviour is called classId. That name suggests a type identifier when it only selects a branch. The selector should get a name that says what it does, consistently across these classes, with no change in behaviour.

FreeformTaskComparator keeps one int field that chooses the ordering in compare. Value 0 subtracts the getActiveTaskBounds().top values of two MiuiFreeformModeTaskInfo arguments, and any other value goes to the default branch. The field is named classId, and so are the constructor parameter and the class Javadoc. That name misleads a reader into thinking it identifies a class. I am renaming it to kind in the field, the constructor parameter, the switch and the doc comment. The switch cases, the casts and the default path stay exactly as they are.

I am doing the same rename in the sibling dispatch classes, some of which take the selector as a bare i parameter, so the codebase uses one vocabulary. Since the field is public, any code that reads classId directly will break. I still need to search the project for such readers and update them. The rename does not change what the comparator does, so the existing ordering tests should pass unchanged. A useful check is that kind 0 still orders tasks by ascending top bound.